The generated view bindings, NumberContract_ViewBinding among them, already implement ButterKnife's Unbinder. For finding views, casting them and wrapping click listeners, though, they lean on separate helper packages. Some use `binding`, others use `viewbinder`. Two copies of the same plumbing are hard to maintain, and they can drift apart in how they report missing views or handle clicks. All bindings should use the helpers that ButterKnife itself provides, so there is one source of truth. Rapid repeated taps on buttons like pay should behave the same on every screen.

Right now NumberContract_ViewBinding gets its views through ViewFinder from the `binding` package. It uses ViewFinder.findRequiredView and ViewFinder.castView for `pay`, ViewFinder.findRequiredViewAsType for the long list of plain fields such as textViewTitle, rb1 to rb3_line and imgbtnFavorites, and findRequiredView again for buttonCards. Its two click listeners are anonymous subclasses of `binding.ClickListener`, and each overrides doClick to forward to target.OnViewClicked. The class already imports butterknife.Unbinder. So the bindings mix ButterKnife's contract with a homegrown helper layer. Another binding imports the same helpers from a differently named `viewbinder` package, so there are at least two parallel copies.

The fix I want is to drop those helper packages from the bindings and point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers the same three entry points with the same argument shape: source view, id, a description string, and for the typed variants a class. So every call site keeps its arguments and only the receiver changes. The description strings, such as "field 'pay' and method 'OnViewClicked'" and "method 'OnViewClicked'", stay exactly as they are, so any error for a missing required view names the same field and method as before. DebouncingOnClickListener also exposes doClick(View) as the method to override. That means the anonymous listeners here keep their bodies untouched.

I could instead keep the local helpers and just merge the two packages into one. But the code already depends on ButterKnife for Unbinder, and ButterKnife ships these exact helpers. Keeping a private copy means owning behaviour the library already maintains. Going straight to the library removes the duplicate rather than tidying it.

There is one behavioural point to be honest about. DebouncingOnClickListener, as its name says, probably drops a second click that arrives right after the first. I can't be sure the old ClickListener did the same. If it didn't, a fast double tap on pay or buttonCards now calls OnViewClicked once instead of twice. For a pay button that is the desirable outcome, but it is a change in behaviour worth stating. The payView and cardsView fields are still assigned the view as before, so unbind can still reach both views to detach their listeners. I should glance at unbind to confirm it needs nothing new.

The same swap has to happen in every other binding that imports from `binding` or `viewbinder`: WalletChangePassActivity_ViewBinding, ActivityCardTransferSelectCardNew_ViewBinding, WalletCashoutActivity_ViewBinding and the rest. The cashout binding needs extra care. Its listener overrides handleClick rather than doClick, so a bare import swap probably won't compile there, and its override has to be renamed to match the ButterKnife base class. Once nothing references them, the old helper packages can be deleted, but only after a project-wide search finds no remaining users.

A test should inflate the NumberContract layout and build the binding. It should check that every listed field is non-null and of the declared type, and that clicking pay and buttonCards each reach OnViewClicked with the clicked view. A second check should remove a required id such as R.id.pay from the source and assert that binding fails with a message naming "field 'pay'". A third should fire two clicks back to back and pin down how many times OnViewClicked runs, so the debounce behaviour is recorded on purpose rather than by accident.